The view handlers in com.lorretra.xysdk.view toggle widget visibility with bare integers: setVisibility(0) and setVisibility(8). One handler even carries a comment explaining that 0, 4 and 8 stand for visible, invisible and gone. Readers have to decode these numbers to follow the loading-spinner and result-display logic, and it is easy to pick the wrong one when editing. The visibility calls in the exchange detail, purse and check-in info handlers should read as the named visibility states. Their runtime behaviour must stay exactly the same.

In ExchangeDetailHandler, each state of the points area is set with a raw visibility integer. When the loading animation first starts, pointsImage gets 0. Once SignInData.points is known to be non-negative, the spinner gets 8 and pointsText gets 0. The overdue layout gets 0 when last year's points are shown. In the failure case 3, the spinner gets 8 before currentPoints shows "？". The comment above the first call exists only because the literals don't explain themselves. PurseHandler and CheckinInfoHandler follow the same pattern for logoImage, coinText, purseText, activityDetailLayout, qrIconLayout and levelImage.

The fix is to import android.view.View and use View.VISIBLE and View.GONE wherever 0 and 8 appear. These are compile-time constants with the same values, so the compiled behaviour doesn't change. Once the named constant is in place, the explanatory comment about 0/4/8 is redundant and I'll drop it. I considered adding a small helper such as showView/hideView. I'm not doing that, because the calls sit beside clearAnimation and setAlpha in ways that don't group cleanly, and a helper would hide what each line does for little gain. A purely mechanical substitution is easier to review.

The main thing to get right is not changing any value. Every 0 must become VISIBLE and every 8 must become GONE. None of these call sites uses 4, so INVISIBLE shouldn't appear anywhere. Ordering also matters in a few places. In the failure path the spinner is hidden, and in PurseHandler coinText is then made visible before it shows "？". In the success path the spinner is hidden before clearAnimation. I'll keep those sequences as they are. I'll also leave other numeric literals alone: the message codes like 3, 101 and 2004, and the alpha of 255 all have different meanings.

All three handler files need the import, and in each one the replacement has to cover every raw visibility call so nothing stays half-converted. Other views in the package may still pass raw numbers, so that needs a separate look. Since behaviour is meant to be identical, the existing handler tests, if any, should pass unchanged. A useful test would send messages to each handler and check the resulting View states. For example, after case 3 the spinner should be GONE and currentPoints should show "？". After a non-negative points update the spinner should be GONE and pointsText VISIBLE.